In the composable that draws each row of the box list, the current row is held in a local variable called `item2`. The name says nothing about what the value is, and it clashes with the French naming used elsewhere in the class (`nbTete`, `épinglée`, `LigneBoite`). The row variable should get a clear, meaningful name so the Rangee/Conversation branching reads plainly. Rendering and behaviour must stay exactly as they are.

In `invoke(scope, index)` the code reads `items[index]` into `item2`. It may draw a divider when `nbTete > 0 && index == nbTete`. It then splits on the row's type. A `LigneBoite.Rangee` gets a remembered `GroupeOuvrirAction` keyed on the row and is drawn with `RangeeGroupe`. Anything else is cast to `LigneBoite.Conversation` to get its `conv`. The name `item2` is unclear: there is no `item1`, and it hides the fact that the value is a `LigneBoite`. Since the type is `LigneBoite`, I will call it `ligne`, which matches the domain vocabulary. I am not adding a type annotation or turning the if/else into a `when`. That would be a wider edit, and it would change how an unexpected subtype fails, which is currently a ClassCastException.

This is a rename and nothing else. Every use inside the function must change: the smart-cast check, the `remember` key, the `GroupeOuvrirAction` argument, `groupe` and `membres`, the Conversation cast, and the comment that names the variable. `remember(ligne)` keeps the same key semantics, so recomposition behaviour stays the same. The variable is local, so no other code is affected. No new test is needed. Existing rendering or screenshot tests, if any, should still pass without changes.